When the refund (after-sale) detail page reloads its data, for example after the user cancels the after-sale request, the refund-account and detail rows are duplicated instead of replaced. The order detail's price rows have the same problem. Each reload should show every row exactly once. Stale sections must not pile up.

In the refund detail activity, each dataResponse is meant to clear the old content before adding a new section. The code tries to do this by calling MMHGroupListView.newSection(...).removeFrom(refundAccountView), and the same for groupListView. But that removes a freshly created section that was never added to the view. The section already in the view stays, and each reload appends another copy. Removal probably matches by section identity, though I still need to check removeFrom to be sure.

The fix is to fetch the section actually attached, getSection(0), and remove that. I guard against null for the first load, when no section exists yet. This assumes each list view only ever holds one section at index 0, which fits how these methods build them. OrderDetailActivity's price list uses the same broken pattern and needs the same fix. A test should open both an order detail and an after-sale detail, cancel the after-sale, and wait for both pages to reload. It should then assert that "商品金额" and "退款原因：" each appear exactly once.